ObserverForwarder, along with the other Rx consumers, is written against unclear short names like e_2, m_2 and j_2. So it is hard to tell which library interfaces it implements or which checks it performs. These should refer to the real RxJava and Kotlin types so the code is readable and maintainable, with no change in behavior.

ObserverForwarder implements e_2, holds an m_2, and in accept it null-checks the stored observer with j_2.e under the name "$observer" before calling observer.e(obj). The names are unclear. The way e_2 is used elsewhere, as the interface with accept(Object), shows it is RxJava's io.reactivex.functions.Consumer. m_2 is the Observer being forwarded to, and j_2.e plays the role of Kotlin's Intrinsics.checkNotNullParameter. I am mapping every class that implements e_2 to the same real types so they all agree.

This is only a renaming. The field, the constructor and the "$observer" message string stay the same. I am leaving the observer.e(obj) call alone, though the method name is probably onNext and that still needs a look to confirm the real Observer API. The other consumers need the same import swap. A test should check that accept passes the value to the observer and throws for a null observer.